The presentation-model adapter for BindMobileValidationVM is written against RoboBinding types and methods with short, unclear names (org.robobinding.g.af, x, b_2, presentationmodel.a_2, e.f, and helpers like u.a and m.a). These names do not match RoboBinding's public API, so the class is hard to read and is tied to names the library does not document. Please rewrite it, along with the matching adapters for the other view models, against RoboBinding's public API names. Every property, getter, setter and event must bind exactly as it does today.

Right now BindMobileValidationVM$$PM extends org.robobinding.presentationmodel.a_2. It builds its name sets with u.a(...) and its dependency map with m.a(). Inside tryToCreateProperty, each branch makes an x descriptor through an inherited a(Class, name, boolean, boolean) call. It then wraps an anonymous org.robobinding.g.b_2 whose overridden a(Object) sets the value and b() reads it, and returns an af. Events use org.robobinding.e.f descriptors made by an inherited a(String), plus org.robobinding.e.a_2 functions whose single method is a(Object...). It is hard to tell from these names what each type does. They also do not line up with the RoboBinding API I want the project to build against.

The fix is to name everything by its public RoboBinding identity. The base class becomes AbstractPresentationModelObject. The name sets come from Sets.newHashSet and the empty dependency map from Maps.newHashMap. Each descriptor is a PropertyDescriptor from createPropertyDescriptor, and each value model is an AbstractGetSet with setValue and getValue overrides, wrapped in a SimpleProperty. Event descriptors are MethodDescriptor values from createMethodDescriptor. Functions implement Function.call, and the data-set hook returns a DataSetProperty. I am keeping the shape of the class exactly as it is: the same twelve property names, the same four events (rightAction, resend, confirm, leftAction), no data-set properties, no dependencies, and the same if/else chain. Generating the bindings reflectively or collapsing the branches into a table would change behaviour I have no reason to touch. A straight rename keeps the risk low.

One detail inside each anonymous value model needs care. The small typed helpers are still called a, as in a((Boolean) newValue) and return a(). They are private to the anonymous class and call viewModel.setX and getX. Once the overrides are named setValue and getValue, those helpers no longer override anything. They are just local overloads, so I can leave their names as they are. The casts still assume the incoming value already has the declared type (Boolean, Integer or String), as before. "login" stays read-only: its descriptor is still created with true and false, and its value model overrides only getValue and calls viewModel.isLogin(). I will not add a setter for it.

The same rename has to happen in every sibling adapter: CakeDetailVM$$PM, CropImageVM$$PM, EditPasswordVM$$PM and the others. Any mix of old and new names across these classes would break the build. CropImageVM$$PM already uses set/get for its helpers and calls this.a for its descriptors. That is fine, as long as its overrides are renamed the same way. EditPasswordVM$$PM passes varargs straight to u.a instead of an explicit String array. That should behave the same, but I want to confirm the overload accepts it. I also still need to check that the RoboBinding dependency the build uses really exposes these classes and the protected createPropertyDescriptor and createMethodDescriptor helpers with the signatures I am relying on.

Event dispatch depends on MethodDescriptor equality. tryToCreateFunction compares the incoming descriptor against a freshly created one for each name. That only works if MethodDescriptor implements equals by name and parameter types, which I expect but should confirm.

For tests, I would construct BindMobileValidationVM$$PM over a real or stub view model and assert the following. propertyNames holds exactly the twelve names, eventMethods holds the four descriptors, dataSetPropertyNames and propertyDependencies are empty, and tryToCreateDataSetProperty returns null. tryToCreateProperty("loading") should return a property whose getValue and setValue round-trip through the view model's getter and setter. An unknown name should return null, and "login" should be readable. Calling tryToCreateFunction with createMethodDescriptor("confirm") and invoking call should run viewModel.confirm() and return null. Beyond that, a compile of all the adapters together is the main check.